Removing tickets through the storage helper does not remove them. The removal path writes the purchase ids back to the ticket store, so deleted tickets reappear. The async entry points also take a listener but never call it, so screens cannot tell when a removal or store has finished. Their names are misleading too: the one named like a store actually removes. I want removed tickets to be deleted, callers notified on the main thread once each operation completes, and the helper to work with the reworked ticket repository and model APIs.

Today the private `removeTickets` collects the purchase ids, calls `ticketMetaRepository.syncTickets`, and then calls `ticketRepository.saveAll` with those same ids. That is a save, not a delete, so the rows stay. It then calls `startTicketMetaSync`. The public wrapper around it is called `storeTicketsAsync`, which hides that it removes. It also accepts a `TicketListenerNotifier` that it never touches. `storeTicketsFromMapAsync` has the same flaw: it takes a `TicketUpdateTask` and drops it. Callers cannot learn when the IO work on the injected scope is done.

The fix for the data bug is to call the store's delete-by-id operation instead of `saveAll`. The store interface now has `deleteAllById(ArrayList<String>)`. Once both repository calls return, I want the personal top-seller calculation to run rather than the meta sync, because the set of owned tickets has just changed. I am renaming the private function to `deleteTickets` so its name says what it does. The public pair becomes `deleteTickets(list, listener)` and `storeTickets(map, listener)`. Each overload differs from its suspend twin by arity and suspend-ness, so resolution stays unambiguous.

For notification I considered keeping the typed listener interfaces. But the wrapper no longer needs to know who is listening, and a plain `() -> Any?` lets Kotlin and Java callers pass whatever they already have. After the suspend work finishes on `coDispatchers.io`, I switch with `withContext(coDispatchers.main)` and invoke it. That keeps UI callbacks on the main thread without each caller handling dispatch itself.

Several other spots must follow the reworked APIs. `updateAll` now takes non-null `ArrayList<String>`, so the purchase id list loses its nullable element type. `Ticket2` exposes `setForceActivationState` and `setBackendKey` rather than properties. The legacy `Ticket` is read through `getParsedMeta` and `getTemplateElement`. The return-trip duration comes from `activation!!.returnTrip.duration`, still seconds times 1000. The wrapper's `updateTicketMeta` is now a plain suspend function on `TicketMetaRepositoryWrapperImpl`. I drop the `initialize()` call, probably because injection now happens when the wrapper is built; that needs a look. The `!!` means the return-trip path now requires an activation to be present. I should check that its callers only reach it for activated tickets.

On edge cases: a null list still returns early from the private delete with no repository calls and no top-seller run. The public wrapper still invokes the listener afterwards, so callers get a completion signal even for a no-op. If a repository call throws, the listener is not reached. The return-trip meta update still launches on its own `Dispatchers.IO` scope and outlives the injected scope, which is unchanged.

Tests should pin down these behaviours:
- `deleteTickets` calls `deleteAllById` with exactly the tickets' purchase ids and never `saveAll`.
- The listener runs once, on the main dispatcher, only after the repository calls complete.
- A null list makes no repository calls but still fires the listener.
- `storeTickets` with a listener stores every ticket before calling back.
- The return-trip end date equals the begin time plus the activation's duration in milliseconds.